The "Current Amount Due" glance figure comes back with a "$" already attached (e.g. "$54.40"), so the data carries display formatting. The figure should hold only the bare amount ("54.40") so the screen showing it controls how the currency appears.

Right now the glance response gives the amount-due figure with a dollar sign in front: the tests expect "$54.40" for the second glance and "$12.96" in the unpaid-check case. The other glances are left alone. The weather figure is still a JSON-encoded Weather object (tempMax 74), and the phone glance is still "555-0100". Putting the symbol into the data mixes presentation into what the manager returns. The home shell's glance views are probably the right place to format money. They may add the symbol themselves, which would risk a doubled "$".

I would stop adding the prefix where the figure is built, rather than stripping "$" later in the view. Stripping would keep the two layers coupled and would break if the server or the format changes. Whatever renders this glance needs a look, so that it still shows the currency where users expect it. The tests should pin the plain figures "54.40" and "12.96". They should also confirm that isUnpaidCheckExist stays true, that the glance type stays "Current Amount Due", and that the member-glance count of 5 does not change.